The FeatherBoard converter keeps a local variable, `boardLabel`, that is nothing more than a copy of `boardId`. Its warning messages (disabled board, resource-pack images, custom fonts, JavaScript script sections, too many lines) then use that copy instead of the ID itself. The extra name adds noise and suggests a label that differs from the ID, which it never does. Remove the redundant alias so the warnings refer to the board ID directly. The warning text users see must stay exactly as it is.

Inside the per-board loop, `boardLabel` is assigned straight from `boardId` and never changes. It is interpolated into several warnings the converter emits for a board. That covers the explicit `settings.enabled: false` skip, the `images` and `fonts` sections, each key in `SCRIPT_SECTIONS`, and the case where `lines.size` exceeds `MAX_LINES`. Because the two names always hold the same value, a reader has to look for a difference that does not exist.

I'll delete the assignment and interpolate `boardId` directly in each of those warning strings. Renaming `boardId` to `boardLabel` throughout would also work, but `boardId` is the name the earlier part of the loop already uses. The rendered warnings are byte-for-byte identical either way, so the only concern is completeness. Every use of `boardLabel` in the loop has to move to `boardId`, including the truncation warning near the end, which sits far from the assignment. If one is missed, it probably fails to compile, since nothing else defines that name. A similar one-line alias exists in the condition registry's `permission` entry, where `perm` merely copies `args`, and I'll inline it the same way.

Behaviour stays the same. Existing converter tests that assert on the warning text should still pass. If there is no such test, one worth having feeds a board with a long line list, or with an `images` section, and checks that the warning names the board by its ID.